The data binding classes take their component parameter typed as the opaque `androidx.databinding.c`. They also map views through `ViewDataBinding.H`. Neither name says what it is, so these constructors are hard to read and hard to check against the layout. They should use the library's readable names.

Right now FragmentHostBinding's constructor takes a `c` and passes the container through `ViewDataBinding.H(bindingComponent, root, 1, null, null)[0]`. From the call shape, `H` is probably the view-mapping helper. It takes the root, a slot count of 1 and no id map, so slot 0 is the FragmentContainerView itself. I want the parameter typed as `DataBindingComponent` and the call made through the inherited `mapBindings`. The behaviour should stay the same: same arguments, same cast, and `dirtyFlags = -1L` and `setTag(null)` untouched.

This is not a one-file rename. Every generated-style binding (LeaveApprovalListBinding, ReceivableItemBinding, IdPhotoBinding and the rest) uses the same `c` type in both its public and private constructors and the same `H` call in its public one, so they all need the same edit. The superclass constructors presumably have to accept `DataBindingComponent` too, and that still needs a look. The slot counts must not move, since each must stay one above the highest index in its map. A test should inflate a few layouts and check that the expected views land in the expected fields.